The sweep screen still reads its THEME setting and accent colour through the old accessors, `AppState.PreferenceStore.getSettings()` and `AppState.accentTheme`. The rest of the app is moving to a single shared store for these values. The sweep screen needs to take its theme and accent colour from that same store so its background and date-field colours match the other screens.

Today SweepActivity looks up "THEME" twice through `AppState.PreferenceStore.getSettings()` and casts the result to EventsPromptDialog. The first lookup picks the container background: the dark colour resource when the value is "dark", otherwise `Color.parseColor(AppState.accentTheme.getValue())`. The second lookup sets the start and end field text colours to white under the dark theme. Other screens and adapters, such as StringPairAdapter and ShiftDayAdapter, are switching to `AppState.itemCatalog.getItemsByName().get("THEME")` and `AppState.accentColor.getValue()`. This screen has to follow, or it will read from a store that is going away.

I change both THEME lookups to `itemCatalog.getItemsByName()` and parse the accent from `AppState.accentColor`. I keep the cast and the "dark" comparison as they are. The same risks carry over. The catalog must hold a "THEME" entry that is an EventsPromptDialog, or the cast and `getValue()` throw. `accentColor` must hold a string that `Color.parseColor` accepts. A test should check that the dark theme gives the dark background and white date text, and that any other theme gives the parsed accent colour as the background.